When the current RiGang delivery task is fetched and there is no task, or the server returns a non-100 code, the callback clears the "lineUpCurrent" preference instead of "riGangCurrent". A stale RiGang task can therefore survive, and the line-up cache is wiped by mistake. The success and error paths should clear "riGangCurrent", as the failure path already does. The callback methods should also have readable names.

Right now CurrentTaskCallback has two overloads, both named b. The success one handles three cases. With code 100 and null data it clears "lineUpCurrent" and opens RiGangSongHuoActivity. With code 100 and data present it opens the activity. With any other code it clears "lineUpCurrent" and shows data.getMsg() as a toast. The failure overload clears "riGangCurrent". The comment even spells out the mismatch: the no-task branch clears the line-up key, not the RiGang key. That looks like a copy from a line-up callback. The effect is that a cached RiGang task survives a "no task" answer, while unrelated line-up state is wiped. I'll point all three paths at "riGangCurrent" and correct the comment. The code-100-with-data branch is not part of this change.

Other callbacks in the same set are moving their b overloads to onSuccess and onFailure. So I'll rename these to match, which means ResultCallback has to declare those names. I should check that nothing still calls or overrides b, and that any other code reading "lineUpCurrent" doesn't depend on this callback clearing it. A test should fake responses for code 100 with null data, a non-100 code, and a failure. It should assert that "riGangCurrent" is emptied in each case and "lineUpCurrent" is left as it was.